The check for which side a surface normal points on a solid is unimplemented: calling verificaDirNormal2 with a normal, a solid code and a point on the solid's surface just throws UnsupportedOperationException. Anything that needs to know whether a face normal at a touched point points into or out of the solid cannot work. It should return 2 when the normal points into the solid and 1 when it points outward.

Right now verificaDirNormal2 throws UnsupportedOperationException, so callers cannot orient a normal. I am going to use a parity test. I cast a ray from p along n, with p + n as the second point, and count how often it crosses the faces of the solid with code codtri. An odd count means the normal points inward. The faces are the TriEle entries in SR.listaSolidos whose vertexBuffer has a value of 2f at index 28, the same marker esCara uses in SR. I read the four corners at stride 7, split the quad into two triangles (0,1,2 and 1,3,2), and test each with TriangleRay.intersectRayTri. I iterate while synchronized on the list, because the renderer also touches it.

The edge cases are what make this work. The hit on p's own face sits at distance roughly 0, so I drop hits closer than 1e-4. A ray that passes through a shared edge would hit two neighbouring faces at the same distance, so I count distances that match within 1e-4 only once. I also stop after the first triangle of a quad that hits, so the diagonal is not counted twice. Tests should cover a box: an outward normal on a side face returns 1, and the reversed normal returns 2. They should also include a ray that grazes an edge.